Several test classes each dig the current page's WebView out of the page fragment by casting its view to a ViewGroup and taking child zero. This duplicated, fragile lookup should live in one shared place. Then a layout change needs fixing only once, and the tests read more clearly.

Right now AutoUpdateTest casts page().getDisplay().getView() to a ViewGroup, takes getChildAt(0) as a WebView, and checks its last loaded URL. WebPageTest has its own private web() doing the same thing, and ChatTest inlines it too, with a comment explaining the wrapping. The shared base class AppCase already offers page(), so the natural home is a protected web() there, documented as the WebView the fragment's view wraps. WebPageTest drops its private copy, and the other tests call the shared one. With the cast gone, AutoUpdateTest no longer needs the ViewGroup and WebView imports.

Behaviour must not change. The home-page assertion in AutoUpdateTest should still expect "file://" + base + "home.html" as the last loaded URL through shadowOf(web()). Since web() reads page(), it still assumes the current content is an HtmlSubPageView. The test already relies on that. I'll make sure AutoUpdateTest still compiles with shadowOf imported.